The view-binding code in this fragment, and in the options, rating dialog and topics list screens, still casts every findViewById result by hand. Those casts are redundant now that the lookup returns the target type directly. They clutter the code and raise "redundant cast" warnings in the IDE and lint. I want the casts gone so each lookup reads as a plain assignment, with no change to how any screen looks or behaves.

In onCreateView the fragment inflates its layout into layoutCont and then looks up each child: the title and content TextViews, the install banner's ImageButton, TextView, ImageView and LinearLayout, the topicLinearLayout, the AppScrollView and the next Button. Every lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK and AndroidX version this project builds against, so the type is inferred from the variable or field being assigned. The casts add nothing, and the tooling flags them.

I want to drop the casts, not suppress the warnings, because suppression keeps the noise in the source. Every call here is assigned straight to a typed local or field, so inference has a target everywhere. If a result were passed into a method or chained without assignment, the cast would still be needed, but none of these cases are like that. Failure behavior stays the same: if an ID ever resolved to a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, as the explicit one does now. The same cleanup applies in OptionsFragment, RateDialogFragment and TopicsListFragment. In OptionsFragment I also remove an unused ImageView local in the color click handler. I leave the LayerDrawable cast on getProgressDrawable alone, because that one is a real downcast and not a findViewById call.

There is no logic to test beyond the project compiling cleanly. A quick smoke check should confirm that the topic screen still shows its title, content, install banner, scroll view and next button, and that the other three screens still bind their views.